HealEffectFactor refers to images and sound effects by bare numeric indices: 18 for the line jingle, 9 for the digit sheet and 3 for the effect sprite. Readers cannot tell which asset is meant, and any reordering of the asset tables would silently break this class. The indices should read as named asset identifiers, consistent with the rest of the game.factor package, while behaviour stays identical.

Right now HealEffectFactor calls GlobalData.playSe(18) right after the healNo == 0 check, whether or not the heal count has finished. It draws the healNo digit from GlobalData.image[9], cropping 7-pixel-wide cells at 7*healNo, and it draws the effect animation from GlobalData.image[3]. Nothing in the class says what those numbers mean. The same raw-index habit appears in sibling classes: PuchiFactor, MondaiPuchiFactor and MessageWindowFactor. I'm converting those to the shared ImageConfig and SoundConfig constants at the same time, so this file should follow the same pattern rather than keep local literals or private constants.

The mapping is: 18 becomes SoundConfig.JIN_LINE, which matches MondaiPuchiFactor's use of the same sound for line completion. 9 becomes ImageConfig.RANKING_NUMBER_2. 3 becomes ImageConfig.EFFECT01_IMAGE. The constants have to carry exactly those values, or the wrong sprite or sound plays. That needs a check against the config classes, along with confirming that the two new imports resolve. No control flow changes, including the state<=2 guard on the digit. A check only needs to confirm the same sound plays and the same frames render before and after.